The root home view model covers only a few navigation actions, so several screens have no single place to send their requests. Nothing returns the selected tab to its own first screen. Nothing opens the commercial centre on its membership part or on its points part. Settings pages of the me tab cannot be opened. The post composer cannot be opened for a community post, or on a home-feed post to edit or repost it. The me page's community compose action should open the composer, not just switch tabs. Each of these should be one call that updates the root route state atomically.

Today the view model changes the root route state through a compareAndSet loop on uiState. It reads the current RootRouteState, builds the next one with RootRouteState.copy, and retries if another writer got in first. The pop action works this way: it hands RootStackPop.instance to destinationStacks.updateTab for the selected tab and passes mask 61, so only the stacks change. Composer requests are built by hand elsewhere. HomeMeActions inlines a GlobalComposerRequest for the Home tab with mask 58, which also selects the tab. The community branch calls switchToCommunity(true) instead of opening a composer.

I want every entry point to live on the view model and reuse the same loop. To reset a tab, I replace the selected tab's stack with an empty RootDestinationStack, through the same updateTab and mask 61, so the other tabs and the rest of the state keep their values. The commercial centre and settings pages are overlays. For those I go through the existing openOverlay with a CommercialCenterRoute built from a PaywallRequest, or with a MeUtility for a SettingsSection. The membership and points variants differ only in PaywallFocus and use EntryPoint.Generic.

Composer requests get one private helper, so the id handling and the mask choice are written once. It takes an optional tab, the returnHome flag and a HomePostAction seed. When a tab is given it uses 58, as HomeMeActions does, so the tab is selected. When no tab is given it uses 59, so the selected tab stays as it is. The community composer selects NavTab.Community, with a CommunityPost seed and the caller's returnHome. Editing passes a HomePostEdit with the regenerate flag and returnHome false. Reposting passes a HomePostRepost with returnHome true. Neither of those two switches tabs. HomeMeActions then calls the community composer method in place of switchToCommunity. Its Home branch could move onto the helper later.

On the edge cases: nextComposerRequestId is incremented inside the retry loop, so an id can be skipped when compareAndSet fails. The ids still only increase, which is what makes a new request distinct from the old one. The reset lambda has to fit whatever type updateTab takes. RootCombinedAction and TabEntry now use G3.c_2, so the lambda probably converts, but it needs a compile check. The other callers also switch to HomeCommentThread's route field and to getCurrentRoute, and they need to follow RootRouteState's current names.

Tests should pin the following. A reset empties the selected tab's stack and leaves the other tabs' stacks unchanged. Two composer requests in a row carry increasing ids. The community composer selects Community and keeps the returnHome it was given. Edit and repost leave selectedTab unchanged, and their returnHome values are false and true. The two commercial-centre calls produce Membership and Points focus with the Generic entry point.